Across the app's activities, GuideActivity among them, every findViewById result is explicitly cast to its view type. Those casts are redundant, clutter the setup code and draw redundant-cast warnings from the IDE. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In GuideActivity, intTitle casts each lookup to its type: toolbar to Toolbar, img_back_title to ImageView, ll_boril_break to LinearLayout, and tv_title_title and tv_back_title to TextView. initView casts rv_guide to RecyclerView. Those casts are probably a holdover from when findViewById returned a plain View. If the project compiles against a recent SDK, where findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. That is worth confirming before I remove them. Since the same pattern runs through CollegeActivity, FeedbackActivity, DeviceInspectionActivity, HandOverActivity, CalendarClockActivity and others, I'll sweep them all at once rather than file by file.

The runtime behaviour is the same. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Other imports may now be unused; that needs a look. Building the project is the main check, and screens like this one should still open and show their titles.